The recipe model's "position" field actually holds the recipe's stored database _id, not a list index. The bookmark, home and pager click paths pass it around under names like "position". This invites confusion with adapter indexes, especially after filtering. Rename it everywhere so the code says what it carries: a recipe id. Behaviour should stay the same.

Right now BookmarkAdapter shows item.position in its listTextId view. It reports item.position to onItemClick, and the existing comment already admits this is the bookmark's stored _id rather than the adapter index i. HomeAdapter and ImageLoadAdapter do the same with model.position. MainActivity then looks the recipe up with getRecipesById(position), and DetailFragment compares recipes.get(i).position against recipeId. Nothing here is wrong at runtime, but the name suggests an index. In HomeAdapter, after a filter, the real index and this value differ, which is exactly where someone could swap them. The fix I'm choosing is a rename, not a change in behaviour.

I'll rename the HomeModel field to id. The interface parameters in onBookmarkClick, IClicked and onGridClicked become recipeId, and the ViewHolder's positionText becomes idText. The comments that mention "position" should also say "id". Every reader of the field has to move with it: the adapters, MainActivity and DetailFragment. Wherever the model is populated from the database probably needs a look as well. A test should check that clicking a bookmark or a filtered home item still opens the recipe with the matching stored id.